The card stack section no longer fits the reworked shared rendering API. State evaluation now uses different parameter names and hands back a generic component, and cards are drawn through the common component renderer. The section should adopt this API and still show its card grid, with one full-width skeleton card while loading or unavailable.

Today `ServerDrivenSection.CardStack.Compose` calls `state.evaluate` with `onContent`, `onSkeleton` and `onLoading`. It receives the card list directly and draws each card with `cards[index].Compose(cardModifier, onClick)` inside `renderCardRows`. The shared `evaluate` now takes `content`, `error` and `loading`, and `content` gets a plain `Component`. Other sections such as CardList and VerticalList are moving the same way: they cast the component in the content branch and call `Render` on child components. So I take the component, cast it to `Component.CardStack`, read `items`, and draw each card through the imported `Render`. Click handling stays typed as `Action`.

The existing skeleton composable singleton moves to the `error` slot and `loading` keeps its loading singleton, so neither placeholder changes. One risk is the unchecked cast. If the state ever held a different component type, it would throw at runtime. I should check that this state can only carry a card stack. A test should pin down three things: the grid renders every item, clicks reach `onClick`, and the loading and error states each show the single skeleton card instead of the grid.